Restarting a running download is unreliable. If the task stops at about the same moment it is asked to restart, the restart can be lost, or a stale pending entry can cause an unexpected restart later. Asking to restart a running task should restart it exactly once.

Today `pendingRestarts` is a concurrent key set, so each single add or remove is atomic. The restart flow, though, is a compound sequence. `restartTask` sees the task running, asks it to pause and records its id. Later the stop notification checks for the id, removes it and restarts. The concurrent set does nothing to tie these steps to the task's status. If the task stops between the status check and the add, the id is recorded after the stop notification has already run. The restart is then skipped, and the leftover id can trigger a restart on some unrelated later stop.

I plan to guard the status check, the recording and the stop-side remove-and-restart with one lock, probably the queue's own monitor. With that lock in place the concurrent set is redundant, and a plain `HashSet` makes clear that the lock guards it. Because the field is public, every other place that touches it probably has to take the same lock, and I still need to check those places. A test should drive a restart while the task is stopping on another thread. It should assert exactly one restart and no id left over afterwards.